The Spaces2 result row in universal search no longer builds against the current app APIs. The config check for replacing Spaces1 with Spaces2, the router call that opens the Spaces2 map, and the quick-book dialog call all use the older signatures. The row needs to compile again while opening the map and the quick-book dialog exactly as before.

In USSpaces2VH, the empty-result path opens the Spaces2 map only when AppConfig.hasDirection2AvailableMap is true and AppConfig.isReplaceSpaces1toSpaces2() returns true. It passes a Bundle carrying the "ResourceEntity" parcelable through SimpleRouter's `data` argument, then returns before the metric is tracked. The quick-book branch calls CxMetrics.tracking(9), then shows QuicklyBookDialog with showWithLoadData(null, true). These call sites probably track API changes made elsewhere in the project. isReplaceSpaces1toSpaces2 now reads as a property. The router's bundle parameter is now named `bundle`. showWithLoadData can be called with only its meeting flag.

I will make the smallest change at each call site and keep the conditions, the early return and the metric order as they are. For showWithLoadData I use the named argument inMeeting = true instead of positional nulls. That only behaves the same if the first parameter still defaults to null, so I still need to check the dialog's signature. A test should pin down two things. The map opens only when both flags hold. The dialog opens in meeting mode for a BasicActivity context and is skipped for any other context, while the metric is still logged.